Several fragment files have import blocks that are out of order. Some androidx and dagger imports sit in the middle of, or after, the unnamed.* imports instead of in their sorted place. This makes the headers hard to scan, trips import-ordering lint, and causes noisy merges. The imports in SearchFragment and the similar fragments should be in consistent lexicographic order, with no change in behaviour.

In SearchFragment, dagger.hilt.android.AndroidEntryPoint sits between unnamed.FragmentScrollListener and unnamed.LetterClickCallback. ViewCompat, viewModelScope and findNavController are tacked on after the last unnamed.* import. They were probably appended as they became needed and never sorted. I will move each one to its sorted spot. ViewCompat goes after the constraintlayout imports, viewModelScope after lifecycleScope, findNavController before the recyclerview imports, and AndroidEntryPoint after the material card import and before java.util. Nothing is added or dropped, so the file's symbols resolve the same way and the @AndroidEntryPoint annotation on SearchFragment is untouched.

I am not running an auto-formatter over everything, because that would also rewrite blank-line grouping and other unrelated lines. The same hand-sorting applies to the other fragments, such as ExerciseDetailsFragment, MostViewedVideosFragment, TheoryFragment and the login fragments. Files that keep blank-line groups should keep them, and the aliased FacebookLoginResult import can stay where it is. There is no runtime behaviour to test. A compile and an import-order lint check are the meaningful verification, and I still need to confirm which ordering rule the lint config enforces.